Our hand-written layout binding classes, including the rich-text input one, the custom text input one, the form preview and the form2 warning binding, still rely on an in-house view support package. That package supplies its own binding interface and child lookup helper, and it reads ids from a nonstandard ids holder. Code that expects the standard AndroidX view binding type cannot accept these classes, and the custom shim is one more thing to maintain. The bindings should use the stock AndroidX binding interface, its child lookup and the normal R.id ids. What each binding exposes, and how it reports a missing child, should stay the same.

Right now RichTextInputBinding implements LayoutBinding from the viewsupport package. Its bind logic runs through a labelled block, missingId. For each child it sets id from R.ViewIds, calls ChildViewFinder.findChild(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null, so the error after the block can name the id that failed. The same pattern appears in CustomTextInputBinding, FormPreviewBinding and Form2WarningBinding, and probably in other bindings across the project.

The need is interoperability and less custom code. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById, and ids normally live in R.id. As long as these classes implement LayoutBinding, anything written against ViewBinding, such as shared helpers or base fragments, cannot take them. The R.ViewIds indirection also departs from the usual resource layout for no clear reason.

I could keep the viewsupport types and make LayoutBinding extend ViewBinding, or have ChildViewFinder delegate to ViewBindings. That would mean touching fewer files, but the shim would stay alive and the classes would still not look like ordinary view binding code. I'd rather switch each binding directly. The change is mechanical: swap the two imports, change the implements clause, change R.ViewIds to R.id and change findChild to findChildViewById. The labelled block, the null checks, the local names and the casts all stay as they are, so behaviour should not change. One thing I have to confirm is that findChildViewById searches the hierarchy under rootView the same way findChild does. Its semantics need a look before I assume the two are identical.

The casts need care. custom_text_input_edit_text is cast to TextInputEditText in RichTextInputBinding but only to TextView in CustomTextInputBinding. A layout bound through the rich-text class with a plainer view at that id still throws ClassCastException. CustomTextInputBinding also casts its root to ConstraintLayout partway through, before checking the remaining children. I'm leaving both as they are, because this change is about the lookup plumbing and not about the types. I also need to check that ViewBinding's required getRoot is already implemented with a compatible signature on each class, since LayoutBinding's contract may have differed.

Several other things have to change at the same time. Every id now referenced through R.id has to exist there under the same name, from barrier and guideline_start through text_input_rich_text_toolbar and form2_information_text. The module needs the androidx.viewbinding dependency on its compile classpath. Any caller that declares variables, parameters or generics as LayoutBinding has to move to ViewBinding. Once nothing imports ChildViewFinder or LayoutBinding, the viewsupport package may be removable, but that needs its own check.

For tests, I'd inflate each layout and bind it, then assert that every public field is non-null and that getRoot returns the inflated root. I'd also assert that each binding is assignable to ViewBinding. Then I'd remove one child, for example the toolbar, and assert that bind fails with an error naming that id. A further test should bind a layout that has a plain TextView at custom_text_input_edit_text. It would confirm that RichTextInputBinding still throws ClassCastException there while CustomTextInputBinding accepts it, so the existing cast behaviour is pinned down across the move.